Code that calls Kotlin's null-check helpers goes through an unclear alias, h_2 with methods d and e, instead of the standard Kotlin runtime API. That hides intent and makes these checks hard to follow. Calls should use the readable kotlin.jvm.internal names, and behaviour must stay the same.

AdMobInitListener mutes the app through MobileAds.setAppMuted(true) once initialization completes. It then reads the adapter status map and checks it for null using h_2.d(statuses, "it.adapterStatusMap"). The other call sites follow the same pattern: h_2.d checks an expression value and h_2.e checks a parameter. So d corresponds to Intrinsics.checkNotNullExpressionValue and e to Intrinsics.checkNotNullParameter. In this file I swap the l.o.c.h_2 import for kotlin.jvm.internal.Intrinsics and switch the single call, keeping the message string exactly as it is.

The rename has to be done across the codebase. The countdown handlers, download updaters, DownloadListEvent and DefaultOptionsFactory all use h_2 the same way. Some also call l.k.e helpers, which map to CollectionsKt.mutableListOf and throwIndexOverflow. Other unclear names such as l.o.c.i_2 probably still need a look later. To verify, I would check that initialization still mutes the app, that every adapter status gets logged, and that a null map throws with the same message.